The passbook filter bottom sheet imports its callback interface under the alias SortOptionSeventh. That name says nothing about what the interface does, and it makes the field, the secondary constructor and the class comment misleading to anyone reading or wiring up the dialog. The dialog should refer to the callback interface by its real name, PassbookCallbacks. No behaviour should change.

Right now PassbookFilterDialog imports passbooklistener.PassbookCallbacks with "as SortOptionSeventh". Inside the file it uses only the alias: in the lateinit applyResetInterface property, in the secondary constructor that sets it, and in the KDoc that explains where user actions go. The alias name is unclear. It hints at a sort option, but the interface carries the apply/reset callbacks from the filter sheet. A reader has to go back to the import line to find out what type they are dealing with.

The alias is local to this file, so the fix is simple. I drop the "as" clause and write PassbookCallbacks in the property type, the constructor parameter and the class comment. I rename rather than pick a new alias because the real interface name is already clear, and any other alias would just be one more name to remember. Outside callers see the same Kotlin type either way, so code that builds the dialog with the secondary constructor or assigns applyResetInterface needs no change. It is still worth a quick search to make sure no other file uses the same alias. This is a pure rename, so compiling the project is the main check, and I don't need a new test.